Varepriser is cluttered with explicit casts the compiler does not need. Elements of `priser` are cast to `fastprisObject` even though the list already yields that type, and the array returned from `avtaler.toArray` is cast to `fastprisavtaleObject[]` twice. The noise hides intent and produces redundant-cast warnings. It should be cleaned up with no change in behaviour.

In both loops over `priser`, the code casts each `get(i)` to `fastprisObject`. The cast removal only compiles if `priser` is a `List<fastprisObject>`, so I need to confirm its declaration and typing, probably done as part of the same generics cleanup. In the method that builds the agreement array, `avtaler` stays a raw `List`, so `toArray` still returns `Object[]` at compile time and one cast to `fastprisavtaleObject[]` has to stay. The doubled cast is pure noise, and I collapse it to one.

Behaviour stays the same. The price-activation check (`getPris()` non-null and `compareTo(BigDecimal.ZERO) == 1`) and the `getFastprisavtaleid()` match are not touched. Typing `avtaler` generically would need the return type of `ModelList.getLinjer` to change, which is beyond this cleanup. For testing, a clean compile without redundant-cast warnings is the main check. An existing save or lookup test over fixed prices should pass unchanged.